The photo editor misbehaves in several edge cases. If a filter runs out of memory and the image cannot be made any smaller, the filter retry loops forever instead of giving up. Applying a filter and then opening the filter panel again and cancelling wipes out the applied picture. An open text-input dialog is left behind when the editor screen is destroyed. Saving can also open the result screen twice, or not at all, depending on whether the save or the delay timer finishes first. All of these should behave predictably.

In the filter preview's out-of-memory handler I read the current path, undo, call loadSmallerImage and then call onFilterSelected again unconditionally. That retry only ends if some reload finally fits. loadSmallerImage is changing so that it stops once the sample factor overflows, so it can return without producing a smaller bitmap, and then the unconditional retry recurses with the same image indefinitely. I'd rather not count attempts. Instead I note bitmap.getWidth() before trying the filter and retry only if the session's bitmap afterwards is non-null and strictly narrower. That ties termination to real progress and handles both a failed reload and a null bitmap.

onCancel always recycles previewBitmap and then shows the session's current bitmap. After onApply, though, the preview has become the session's bitmap, so cancelling a later visit to the panel recycles the very picture the editor is displaying and will save. I only recycle the preview when it is not the same object as mEditSession.getCurrentBitmap(). A test should apply a filter, reopen the panel, give up, and assert the applied bitmap is not recycled.

The save flow has two parties. The save callback copies the file, starts SaveImageResultActivity if SAVE_DELAY[0] is already 2000, and then marks isSaveSuccess. The timer's onFinish sets SAVE_DELAY[0] to 2000 and starts the activity if isSaveSuccess is set. If these run on different threads (the copy probably runs off the main thread), the check and the set can interleave. Both might see the other's flag unset, so the screen never opens. Or both might see it set, so it opens twice. Wrapping each check-and-set in a synchronized block on the shared SAVE_DELAY array makes each side's step atomic, so exactly one of them starts the result screen. A plain volatile flag would not help, because the problem is the compound check-then-set, not visibility.

Finally, when the activity is torn down I dismiss mInputDialog if it exists, next to the existing timer cancel and listener removal, so a dialog left open does not outlive its window. The related presenter fixes to undo and clearHistory, and the AdjustView slider fixes, come with their own tests. For this file, the key test is the cancel-after-apply case. Reproducing the OOM path in a unit test is probably impractical.